The start-up test that launches the app through its launcher intent and prints each tab's rows builds everything itself: it resolves the launch intent, drives the activity lifecycle, idles the main looper, digs the list out of each pager fragment and walks row views to collect their text. The project already has shared screen helpers for launching the activity and reading tabs, so this test duplicates that logic and can drift from how other tests see the screens. It should rely on the shared helpers and print the same output: the started class, each tab title and its rows, or "(empty)".

Right now `start()` asks the package manager for the launch intent of "org.oblarex.blacklist", builds `BlockerActivity` with Robolectric, idles the main looper, then for each page sets the pager's current item, idles again, casts the adapter item to a `ListFragment`, and asks its `ListView` adapter for every row view. A private recursive `texts` helper concatenates the text of every `TextView` in a row, each followed by a space. None of that is specific to this test; the static helpers in `UI.Screens` (`launch`, `pager`, `tab`, `rows`) cover the same steps, so I want this test to be a thin caller of them rather than a second copy of how to reach the screens.

I'll get the activity with `launch(null)` — probably meaning no extra intent data — and print the started class from `activity.getComponentName()` instead of the intent's component, since I no longer hold the intent. `pager(activity)` supplies the `ViewPager` for the page count and titles, and for each page `rows(tab(activity, page))` yields a list of strings that I print indented, with "(empty)" when the list is empty. I deliberately don't keep the old `texts` walker or the manual looper idling: if the helpers format rows or settle the UI differently, the shared version should win so this output matches what other tests assert against. I still need to check that `tab` selects the page and idles the way the old loop did, and that `rows` renders row text comparably (the old version left a trailing space per text).

With the helpers doing the work, the imports for `Activity`, `Intent`, `View`, `ViewGroup`, `ListView`, `TextView`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` become unused and go; I add `java.util.List` and the static import of `UI.Screens`. The test itself stays a smoke run: it should still launch without throwing, visit every page the adapter reports, and print a title plus rows or "(empty)" for each.